Push notifications posted through the notification helper do not appear on Android 8 and later devices. The system drops any notification that is not assigned to a notification channel. Newer Android versions also refuse to build the tap-to-open pending intent unless its mutability is declared. Users on current Android versions should see these notifications and be able to tap them to open the target screen. Devices on older versions should keep working as they do now.

Right now the helper cancels any existing notification with the same id. It then builds a PendingIntent with only FLAG_ONE_SHOT and feeds a NotificationCompat.Builder the auto-cancel setting, title, text, content intent and an optional custom RemoteViews. It never sets a channel. From API 26 on, a notification with no channel is silently discarded, so nothing shows. Newer targets also require a PendingIntent to say whether it is mutable or immutable, and leaving that out fails. Nothing needs to modify the intent after creation, so I'll OR in FLAG_IMMUTABLE next to FLAG_ONE_SHOT. That flag probably needs API 23 to mean anything; on older platforms it should just be an unused bit, which I still want to confirm.

For the channel, I'll add one constant channel id, "push", and use it as the visible name too. Behind a Build.VERSION.SDK_INT >= O check, I'll create it with IMPORTANCE_DEFAULT right before posting and set it on the builder. createNotificationChannel does nothing if the channel already exists, so calling it on every post is fine. This is simpler than wiring creation into application startup. The builder still uses the deprecated constructor that takes only a context, which is why the channel gets set explicitly. A Robolectric test should check that a notification posted on API 26+ carries the "push" channel and that the channel is registered with the NotificationManager. It should also check that tapping fires the intent to the expected activity.